The list adapters and activities carry casts that do nothing: findViewById results cast to View, and fields cast to the type they already have. The IDE flags each one as a redundant-cast warning. These casts should be removed and any imports they leave unused should go too, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In MainListAdapter2, getView casts the result of convertView.findViewById(R.id.v_reply_sp) to View. That method already returns View, so the cast does nothing. The reply click, delete click and long-click handlers each wrap fragment in a cast to CircleVolleyBaseFragment before calling showReplyPopWindow, showDeletDialog or showCopyDialog. That cast only makes sense if fragment is declared with a wider type. I should confirm that the field's declared type is CircleVolleyBaseFragment, or a subtype of it, before dropping the cast. If it is wider, removing the cast would break compilation instead of just cleaning up.

The casts that narrow a View, such as the ones to ImageView and TextView, stay as they are, since they are needed. The same cleanup applies in the other activities. There, mContext is cast to Activity, so I need to check that mContext's declared type already is an Activity. Once those casts are gone, the android.app.Activity import becomes unused and goes too. Nothing else changes: the same methods run with the same arguments. A clean compile is the real check. A smoke test that taps reply, delete and long-press on a list row and still gets the same dialogs would confirm that nothing regressed.